The news sort screen no longer compiles. It still calls `CategoryLoader.fetchCategoryList` with Java-style getters on `AdSdk`, and neither matches the current APIs. The screen should load the category list again with the SDK's secret and ad unit id, and publish the result to its observers.

Right now `initSortData` calls `CategoryLoader.fetchCategoryList(AdSdk.getSdkSecret(), AdSdk.getAdUnitId())` and posts the callback result into `sortedList`, which is declared as `MutableLiveData<MutableList<LabelPair>>`. Elsewhere in the codebase `AdSdk` now exposes `sdkSecret` and `adUnitId` as plain Kotlin properties (`BannerLayout` assigns them directly, `NewsFlowModel` reads them). The `CategoryLoader` callback has the type `(List<LabelPair>) -> Unit`. So this view model breaks in two ways: the accessor names are wrong, and a read-only `List` can't be posted into LiveData typed for `MutableList`.

My plan is to switch to `CategoryLoader.getCategoryList` with the property accessors, and to widen `sortedList` to `MutableLiveData<List<LabelPair>>`. I'm not going to cast or copy into a mutable list, because consumers only need to read. I still need to check that the sort helpers (`prepareSort`, `sortNameFirst`) and any observers don't mutate the posted list in place. If they do, they need their own copy. A test should show that the loader's list comes out of `sortedList` unchanged.